The profile screen's list adapter is named ProfileGridAdapter2. The "2" says nothing about what the class does, and the class backs a list of sections, not just a grid. Give it a descriptive name and update every place that refers to it, including this fetch-failure callback, so the profile code is easier to read and search.

In this callback, a fetch that returns a user passes it to the host's gridAdapter. A fetch with no user takes the else branch. There, if there is no response or its mStatusCode is not 404, notFound is cleared. The callback stores notFound and ready = true on the adapter, then calls the static rebuildList on it. The adapter type appears in the import, in the local variable declaration and in the static call. The rename only touches those three spots. The logic stays the same: the 404 check, setRefreshing(false), and the "user_detail_request_fail" tracking.

I am renaming the class instead of adding an alias or subclass, because a second name would leave the unclear one in use. The rename has to reach every caller together. That includes the collapse-tray, bio-more, follow-toggle and bio-translate listeners, the header-height listener, and the impression tracker's field. It probably also covers the presenter's and fragment's adapter fields, which still need a look. Because nothing should behave differently, the real check is that the project compiles with no leftover references. An existing test of the not-found path, if there is one, should still pass: a 404 keeps notFound set and marks the adapter ready.